The track-info helper classes show and remove dialogs by bare numbers (2 and 3), and comments explain what each number means. These ids should be tied to the activity's own dialog ids, so the helpers cannot drift out of step with the dialogs the activity creates.

Right now Audio213873EmptyInfoTask calls owner.removeDialog(3) to drop the progress dialog, clears and fills the track info, sets showingTrackInfo, and then calls owner.showDialog(2). Each call has a comment saying what the number means. Audio213873 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper copies the literals. If someone renumbers those constants, the helper silently shows or removes the wrong dialog.

I will make the two constants package-private and reference them from the helper. That lets me drop the explanatory comments, since the names say the same thing. The same repeated literals sit in AudioMetadataCallback and TrackInfoErrorTask for Audio213873. They also sit in InfoLoadedCallback, ShowTrackInfoRunnable and InfoFailedRunnable for Audio213868, whose constants are DIALOG_SHOW_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. I will update all of them together. The values stay 2 and 3 and the call order is unchanged, including endTrackInfoLookup running before the fields are filled. So behaviour is identical. A test only needs to confirm that the progress dialog is removed and the info dialog is shown with the activity's ids.